The app state tracker still depends on the old session id generator in the common package, while session code is moving to the generator type in the support package. Because the tracker, its sessions and the factory that builds them must all agree on one generator type, the factory has to build the tracker against the new type. The tracker also has to keep getting the generator lazily, only when a session id is first needed.

Today AppStateTrackerFactory holds four providers: dispatcher, message router, session id generator and event router. Its get() resolves the dispatcher and router at once. It wraps the other two providers in DoubleCheck.provider and passes them to the AppStateTracker constructor. The comment there says the wrapping defers obtaining the generator until a session id is first requested. The session id provider is typed as Provider<SessionIdGenerator>. AppStateTracker and AppSession are being retyped to Provider<TokenGenerator>, so the factory's field, constructor parameter and local variable must follow. Otherwise the call into the AppStateTracker constructor no longer type-checks. The SessionIdGenerator import goes away in favour of support.TokenGenerator.

I am keeping the field and parameter name sessionIdProvider and the DoubleCheck wrapping exactly as they are. Only the type changes, so the memoised, deferred retrieval behaves the same. I could add a shim that adapts the old generator type to the new one, but that would leave two parallel generator types for no benefit. Whatever module or component constructs this factory probably still supplies a SessionIdGenerator provider, so it needs a look and will need to provide TokenGenerator instead. A test should check two things. First, the wrapped provider yields the same generator instance on repeated calls. Second, the underlying provider is not called while the tracker is built, only when a session id is first needed.